The back-press test lives inside the navigation drawer test class, alongside tests about choosing services from the drawer. It checks two things on a service screen. The first back press opens the drawer instead of leaving. A second back press with the drawer open finishes the activity. This is a separate behaviour from drawer navigation, and its setup is long and self-contained. I want it in a test class of its own so each class covers one concern. The drawer tests should stay as they are, and the back-press scenario should be checked exactly as it is today.

Right now NavigationDrawerTest holds backOpensTheDrawerAndBackInTheDrawerLeaves next to the tests that pick services from the drawer and follow them to screens like Radarr2View. The back test does its own setup. It starts a SonarrServer with one series, fills the default and "nzb360prefs" shared preferences so Sonarr is the default service, and sets ServerManager.refreshServicesForNavBar. Then it drives StartupLauncher, NZBDroneView and Sonarr2View and waits for "Severance". After that it presses back through the OnBackPressedDispatcher. It checks that overlapping_panels is on Panel.START and the activity is not finishing, then presses back again and expects isFinishing. None of this is about choosing entries in the drawer. It is about how back is handled, probably in NZB360Activity's back handling.

I'll move the test unchanged into its own class, BackPressTest, in the same package. It gets its own KEY constant, a home SonarrServer field, and an @After hook that closes the server when one was started. Copying it as it stands, instead of rewriting it around the drawer class's helpers, keeps the two classes independent. The new class also gets a short doc comment explaining why the drawer opens: the screen's fragment declines the back press.

In the drawer test class, I delete the method. assertFalse was used only there, so that static import goes too. assertEquals and assertTrue stay because the other tests still use them. Imports the back test needed, such as OverlappingPanelsLayout, Sonarr2View or NZBDroneView, may now be unused in the drawer class, so that needs a check. The drawer class probably has its own @After that closes its server, and that should stay. What the moved test must still pin down is the sequence: the first back opens the START panel without finishing, and the second back finishes.